The scripted Robolectric driver that replays commands against the activity breaks when a text argument holds spaces. A line such as "NotifKuhinja Come and eat 60" fails, because "Come" is taken as the text and the rest is parsed as the number. Scripts should be able to pass natural sentences as the first argument, with any later arguments, such as delays, taken from the end of the line. The "started:" output is also hard to read. It prints full Intent dumps, and when one command starts several activities they are not listed in the order they were started. The output should be short and in order.

Today each command line is split into the method name and the rest. The rest is then split with `split("\\s+", types.length)`, so every argument except the last gets one word and the last gets whatever remains. Text parameters come first in methods like NotifKuhinja and the int comes last. So a sentence ends up spread over the int slot, and Integer.parseInt throws. The limit on split is on the wrong side for how these methods are declared.

I'll fill the arguments from the end instead. Walking `i` from the last parameter down, each one takes the part after the last space in what remains, and parameter 0 takes everything left over. That lets the first text hold any number of words. It only works if at most the first parameter is free-form text, which matches the method shapes these scripts drive, so I'll say so in a comment. Edge cases: if a line has fewer words than parameters, `lastIndexOf` returns -1, so that slot takes the whole remainder and the earlier slots get "". A missing int still fails in parseInt, as it does today. A line with no argument text at all gives "" everywhere. Splitting on a single space means repeated spaces can leave an empty word or a trailing space in the text. That is acceptable for hand-written scripts.

For started activities, the loop drains `getNextStartedActivity`, which hands back the newest intent first. I'll collect the lines, inserting each at the front of a list, and print them afterwards so they come out oldest first. `Intent.toString` is noisy, so a small `describe(Intent)` prints the action, then the data, type and component class name when present, and EXTRA_TEXT in quotes. A chooser wraps the real intent in EXTRA_INTENT. I'll fetch it with `getParcelableExtra`, check it for null, and describe it after "of". The existing describe(Dialog) overload sits beside the new one and doesn't collide.

To check this, I'd run a script with a multi-word first argument followed by an int, and confirm the method gets the whole sentence and the number. I'd also run a command that starts two activities and confirm they print oldest first, with action, data and shared text visible.